The method in ConverterFactory that decides whether to schedule a reload never schedules one. Its test compares the app's last version with itself, so it can never be true. The method should instead schedule a reload when the stored last version differs from the expected version number and no offline check is pending. The class also carries constructors, listener methods and a prediction-update helper that nothing uses any more. They make the kind/payload casting harder to reason about. Please remove that dead weight and make the reload decision work.

Right now the reload check reads the last version from the app, then calls Integer.parseInt on the literal "36122871" and throws the result away. It then tests lastVersion != lastVersion together with !app.offlineCheckPending. A value compared with itself is never unequal, so the whole condition is always false. ReloadScheduler.schedule is never reached, whether it would get App.instance or the fallback. The parsed number is clearly meant to be the reference value. The fix is to compare lastVersion against Integer.parseInt("36122871") directly and keep the offlineCheckPending guard as the second operand. That keeps the same short-circuit behaviour as today.

There is a tempting alternative: keep the separate parse statement and assign its result to a local. I prefer the inline comparison. It states the intent in one expression and leaves no stray statement that looks like a leftover. Parsing a fixed literal cannot throw, so inlining it brings no new failure mode. The early return above, taken when there is no app, stays as it is. A second place in the project probably has the same self-comparison pattern: a theme-related check that reads a value and compares it with itself. It should be brought in line the same way. I also want to look for any other copies of the pattern.

The rest of the work is pruning. ConverterFactory dispatches on kind and casts payload. Several constructors only exist to build kinds that no live code asks for anymore:
- the screen-off receiver setup (kind 24)
- the TextView wrapper (17)
- the CodedOutput owner wiring (13)
- the composite state (3)
- the crashlytics settings file (11)

The methods that consume those payloads go with them. These are onBundle, onEvent, onUncaughtException, execute (the folder drop placeholder), writeMessage, get, getCachedBundle, getFocusedBundle and handleCallbackResult. With onBundle, execute and onEvent gone, BundleListener, LayoutTask and ItemEventListener no longer belong in the implements clause. Dropping them keeps the class from advertising capabilities it cannot honour. requestPredictionUpdate is unused as well. Removing it lets the LaunchedAppsLogger import go.

Before deleting anything I need to search the project for callers of each constructor signature and method. That includes anything that registers this class as a bundle listener, layout task or item event listener. Any such registration would stop compiling and has to be updated. The get override needs care. I should confirm which interface declared it and that no remaining interface still requires it. The same goes for getCachedBundle, getFocusedBundle and handleCallbackResult: they might still be demanded by BundleCallback or Callback. If so, they must stay. Other files drop UI pieces, such as the folder binding in EditBottomSheet, and that probably removes the last users of the folder execute path. I still want to check that.

For edge cases, the kinds that remain keep their constructors and methods untouched. These are the content provider client (20), the collection-item info (5), billing, profile-install and diagnostic handling. So a caller mismatch there still fails the same way the class comment describes. Removing the kind 24 constructor also removes a receiver registration, which means no screen-off broadcast is wired from here anymore. I should verify nothing relied on it.

A test should pin down the reload decision with a stubbed app:
- When the last version differs from 36122871 and offlineCheckPending is false, ReloadScheduler.schedule is called once. It should get App.instance when that is set, and the fallback when it is null.
- When the version equals 36122871, nothing is scheduled.
- When offlineCheckPending is true, nothing is scheduled regardless of version.
- When the app is absent, the method returns without scheduling.

A compile-level check that ConverterFactory no longer implements the three dropped interfaces is covered by the build itself.